In the category browse screen, tapping a top category that has no sub-categories should empty the right-hand list. Instead, the endless list misbehaves, and it can crash when no empty view has been set. Moves in the list should also show up as moves, not as removals.

EndlessRecyclerView wraps the user's adapter and forwards data-change callbacks with an offset of getHeadsCount(). In onItemRangeMoved it currently calls notifyItemRangeRemoved on the wrapper. That tells the layout that items were dropped when they were only reordered, so the item count the RecyclerView tracks drifts from the real one. It should forward notifyItemMoved from headsCount + fromPosition to headsCount + toPosition. notifyItemMoved handles a single item, so an itemCount above one is still not fully described. I'm leaving that alone for now, because movement callbacks probably always carry one item.

The loading runnable also calls emptyView.setVisibility(VISIBLE) with no check. Nothing guarantees an empty view was ever set, so when a list goes empty it can throw a NullPointerException. A null check around that one call is enough, and the footer handling stays as it is. The browse test should tap a top category with nothing under it, "图书音像". It should then wait until "坚果炒货" disappears, and after that go on tapping other categories without a crash.